The dummy permission manager is meant to allow everything without a server, but its login overloads that take an Image, with or without an application name, are not covered by its test. Both should succeed, so offline setups never hit a login failure or prompt.

The dummy test currently builds a DummyPermissionManager and checks the current user, the division list and the default division against the division-independent one. It never calls the login variants that take a dialog icon. Other tests drive cupm.login((Image) null, "Frame") through a real login window, so the dummy has to offer the same overloads and report success from both. Whether it already does needs a look.

I will pass a null image cast to Image to pick the right overload among the login methods. A null icon is the edge case: the dummy must not touch it and must not open any GUI. The test should assert that login((Image) null) and login((Image) null, "Orders") both return true. It should also confirm the current user is still User.DEFAULT_USER afterwards. If the dummy lacks the overloads or returns false, I add or fix them. That needs the java.awt.Image import in the test.